When the icon style picker is opened from the home launcher (with `IconStyle.EXTRA_ENTER_FROM_HOME` set) while the home app's settings screen is still running on top, the user's choice should go back to that settings screen as a result. It should not be applied directly. Nothing currently guards this path, so a regression could silently apply a style behind the launcher's back or leave its settings screen without an answer. I want this behaviour pinned down: picking and confirming a style in that situation reports the chosen package to the home settings and sends no apply broadcast.

The agent is launched with `IconStyle.ACTION_LAUNCH_ICON_STYLE`. It seems to choose between two outcomes. One is a result broadcast (`ACTION_RESULT_ICON_STYLE`) carrying `iconstylepackage`. The other is a direct apply (`ACTION_APPLY_ICON_STYLE`). The choice probably depends on whether it came from home and whether the home package's settings activity is live. The existing tests cover listing and finishing, but none sets up the "home is running, its settings are on top" state. That branch is the one most likely to break unnoticed, because it depends on querying `ActivityManager` rather than on the intent alone. I still need to confirm exactly how the agent inspects running processes and tasks, so the test fixture matches what it reads.

Robolectric's `ShadowActivityManager` lets me feed both pieces of state. I can pass a `RunningAppProcessInfo` whose `processName` is `IconStyle.HOME_PACKAGENAME`. I can also pass a `RunningTaskInfo` whose `topActivity` is `com.almero.launcher3.HomeSettings` in the home package. That fakes the situation faithfully without touching production code. Since only the test changes, the production behaviour either already exists or gets checked by this test.

The test should install the style packs and build the agent with `EXTRA_ENTER_FROM_HOME` true. Then it sets the shadow processes and tasks. Next it taps the Limited entry in the vega list and confirms with the positive button through the existing `tap` and `answer` helpers. It must assert both sides. The last result broadcast names `IconStyle.ICON_STYLE_LIMITED`, and no apply broadcast was sent. Checking only the result would miss a double-send. I should double-check that row index 1 really is Limited in that list, since the assertion depends on it.